The word-lists loader still looks up its user-facing text through the `app.resources.ResourceStrings` holder. The rest of the quiz code is moving its string, layout and animation lookups onto the app's generated resource class, so this file is now out of step. It needs to use that class too, so that one set of resource identifiers serves the whole app and the old holder can eventually go. What the user sees must not change. That covers the load-error dialog, the no-words toast, the buy-coins dialog and its buttons, the error message, and the names of the My Words, My Mistakes and My Lookups lists.

Today `WordListsLoader` gets every string it shows by passing a constant from `app.resources.ResourceStrings` to `context.getString` or `setName`. These include `LOAD_ERROR_MESSAGE` when the user-lists task is still loading on retry, and `NO_WORDS_MESSAGE` for the short toast when a list can't open. The buy-coins dialog uses `BUY_COINS`, `CANCEL`, `BUY_COINS_TITLE` and `BUY_COINS_MESSAGE`. The three built-in lists are named with `MY_WORDS_NAME`, `MY_MISTAKES_NAME` and `MY_LOOKUPS_NAME`, and `getErrorMessage` returns `DEFAULT_ERROR_MESSAGE`.

The need comes from the surrounding refactor. Sibling classes such as `WordListsViewBinder`, `MultiChoiceResultController` and `BaseResultController` are dropping their separate holder classes (`ResourceStrings`, `StringIds`, `LayoutIds`, `AnimationIds` and so on) in favour of `app.R`. Their holders sit under different packages, but they all end in the same kind of lookup. Leaving this loader on its own holder would keep that class alive, and it only mirrors what the generated `R` already provides.

I'll import `app.R` in place of `app.resources.ResourceStrings` and change each reference to `R.string.<same name>`. I'm keeping the upper-case identifiers exactly as they are rather than renaming them to lower-case resource names. The other files keep their names unchanged (`mistakes_added_message`, `site_host`), so this file should too. That way each string resource must exist under the same name the holder used. I still need to check the strings resource file for all ten names: `LOAD_ERROR_MESSAGE`, `NO_WORDS_MESSAGE`, `BUY_COINS`, `CANCEL`, `BUY_COINS_TITLE`, `BUY_COINS_MESSAGE`, the three `MY_*_NAME` entries and `DEFAULT_ERROR_MESSAGE`. If any is missing, the build fails instead of showing wrong text, which is the better failure.

One thing needs care: `WordListsMetaDataModel.setName(context, ...)` currently takes whatever type `ResourceStrings` constants have. If those were ints holding resource ids, `R.string` values drop straight in. If `setName` expects something else, it probably needs a look before this compiles. `context.getString` takes an int id, so the other calls should be fine as long as the holder was an int-id alias. I should also search the project for any remaining importers of `app.resources.ResourceStrings` before thinking about deleting it. Removing it belongs with the wider cleanup, not necessarily here.

Nothing else changes in behaviour. The retry logic still resets `retryCount` and adds `retryRunnable` before the dialog, the toast is still `LENGTH_SHORT`, and the buy dialog still plays `imagegame_dialog` and passes the same button array. The description and icon fields of the built-in lists still come from `AppConfig`, untouched.

For testing, what matters is that the resolved text is identical. A test should build the three built-in list models and assert their names match the `R.string` values for My Words, My Mistakes and My Lookups. `getErrorMessage()` should return the default error string. The buy-coins dialog should carry the expected title, message and button labels. A compile-level check that no reference to the old holder remains in this file is worthwhile as well.